The Drive sign-out screen calls the Play services client and its result status through short, unclear method names (f, e, a, c). The logic is hard to read and check. It should use the library's documented method names so the sign-out flow is clear and maintainable, with no change in behaviour.

Today onConnected checks whether the client is connected, then clears the default account and reconnects. It attaches a ResultCallback<Status> that calls onSignedOut when the status reports success, and showSignOutError otherwise. showSignOutError uses the status's message, or "No reason given." when the status is null. It then reports a RuntimeException and shows a toast. Each call is made through a one-letter name whose meaning I have to infer from context. So I map each one to its documented meaning: isConnected, clearDefaultAccountAndReconnect, setResultCallback, isSuccess and getStatusMessage. The control flow and the error text stay exactly as they are.

The same renaming is under way in related services, for the Otto bus calls and the GoogleApiClient builder and connect calls, so this file should match them. The not-connected branch probably passes a null status, which is why the comment mentions the fallback text; that path keeps working. A test should pin down three cases: a successful status leads to onSignedOut, a failed status surfaces its message, and a disconnected client yields "No reason given."